The speed-boost screen no longer matches the shared code it depends on. It imports its list and complete fragments from an old package location. It asks the time helper whether a clean is needed through a name that other screens check differently. It reads a "scan running" flag under a name the speed scan task does not clear. Because of that, pressing back during a scan may not show the stop-scan confirmation. Its fragment switching uses unclear one-letter transaction calls. The screen should build again and behave like the cooling screen.

Right now SpeedActivity imports SpeedListFragment and SpeedCompleteFragment from a fragment.speed package. In onBackPressed it checks MyApplication.scanning, picks the start page in onCreate with CleanTimeUtils.isCleanNeeded, and has refreshList call listFragment.refresh(). showFragment opens a transaction, calls a() on it, then calls b(id, fragment, tag).b(). The flag and time-helper names disagree with their peers. The speed ScanTask clears MyApplication.isScanning, not scanning, so the flag the back button reads and the flag the task writes are different names. The back-press dialog logic is only correct if both sides use one flag. The application class will hold one flag per job, and speedScanning is the one for this screen. I switch both the activity and ScanTask to it, so the dialog shows only while the scan is actually running.

For the time check I use the single helper name isCleanDue, which the cooling, rubbish and floating-window code also move to. The start-page decision stays the same: page 0 when a clean is due, otherwise the complete page. refreshList is the hook that stops the scan, so it now calls the list fragment's cancelScan. The fragments need to live in the speed package, and the imports follow.

In the transaction, b(...).b() becomes replace with the same container and tag, followed by commitAllowingStateLoss. I choose that commit so a page switch that fires after the activity saves state does not throw. For the unclear a() call I follow CoolingActivity and drop it, since a replace that is never added to the back stack needs no extra call. The rubbish and power screens call disallowAddToBackStack instead, which is probably equivalent; I still need to confirm that.

A test should check three things. Back during a running scan shows hint dialog type 2. Back after the scan task clears the flag finishes the activity. When the clean is not due, the complete fragment is the one shown.